The RxJava subscribers in the photo presenter use the raw Observer type. Each onNext takes an Object and casts it to the expected bean, for example RequestPhotoResultBean or searchDevicePhotoSnapInfoBean. A mismatch between what a request emits and what the observer expects therefore shows up only as a ClassCastException at runtime. These observers should declare the type they receive, so the compiler catches such mismatches.

In PhotoListPresenter there are two anonymous subscribers, one for the photo request and one for the snap-info search, both created with `new Observer()`. Their onNext(Object o) methods cast o to RequestPhotoResultBean or searchDevicePhotoSnapInfoBean and store the result in a field. onComplete, or DeleteCountDownTimer, later reads that field. The raw type hides the emitted type, and the cast fails only at runtime. The fix is to parameterize each Observer with its bean type and change the onNext parameter to match, so the casts disappear. The stored field and the code that reads it stay as they are.

I'll make the same change across the related observers so the project stays consistent: PhotoListObserver, DeletePhotoObserver, SnapPhotoObserver, DownLoadSubscriber, the Sorter in PhotoMainFragment, and the share and delete subscribers in the activity and fragment. The share observers get ArrayList<File>, which needs a java.io.File import. The risk is the emission types of the upstream Observables. If a service method declares a different or wider type, subscribe will no longer compile, so I still need to check each request's return type. The compiler will enforce that. There is no new behavior for a test to cover beyond the existing code handling in onNext and onComplete still seeing the same values.